The facade method that records a layout or camera as the last-accessed item is named `sendCommand`, with a parameter called `deviceCommand` or `accessFlag`. That reads like it sends a device command, so callers misread it. Rename it through every layer so the name says what it does.

Today `CoreFacade.sendCommand` forwards to `SessionManager.sendCommand`, and that calls `session.getSession().setAsLastAccess(...)`. The lowest call already has the honest name, and the two layers above it hide it under a generic "command" name. The int argument is named `deviceCommand` in one place and `accessFlag` in the other. Callers pass `getNoneId()`, `getCurrentLayoutId()` or `-1`, which are status-like values, not commands. I'll rename both wrapper methods to `setAsLastAccess` and give the parameters one shared pair of names, `item` and `videoPlayStatus`. I'm not changing behaviour.

I could add a new method and leave `sendCommand` as a deprecated alias, but that keeps the confusing name alive. So I'll rename it outright and update every caller. Those are the rename and save paths in `GridController`, plus `ScrViews`, `ScrSiteDetails` and `CreateNewViewController`. A project-wide search should turn up any remaining `sendCommand` callers; the build will fail on any I miss. The try/catch in `CoreFacade` stays as it is. A test should show that each caller still reaches the session's `setAsLastAccess` with the same object and int as before.